The fullscreen visibility listener in the base UI package crashes with a ClassCastException the first time the system bars change if the activity it is given does not match the kind it was constructed with. It also ties the base package to three specific screens: the charging animation, charging, and full-screen reminder activities. What I want is one listener that works with any AppCompat activity and applies immersive mode again for every kind, with no crash on a mismatched kind. I also want the base layer to stop depending on those screen classes.

Right now FullscreenUiListener takes a CompatActivity plus an integer kind. In onSystemUiVisibilityChange it switches on kind and casts target to BaseActivity, AnimationChargerActivity, ChargingActivity or FullScreenReminderActivity. The class comment says it outright: a mismatch only fails at the first visibility change, not at construction. Yet each branch uses the cast only to reach window.decorView and set systemUiVisibility when bit 4 (SYSTEM_UI_FLAG_FULLSCREEN) is clear. That member belongs to any Activity, so the casts add nothing except a crash path and imports from the presenter packages into app.ui.base.

I plan to change the constructor parameter to androidx's AppCompatActivity and drop every cast, so each branch just uses target. I'm keeping the kind switch and the four branches. I'm not folding them into one block because I haven't checked that every branch sets exactly the same flag set, and merging them would be a separate change. The comment on kind gets reworded: it now names which full-screen activity target is meant to be, not which class target is cast to, and it should not warn about a ClassCastException any more. The else branch comment still says any kind other than 0, 1 or 2 means the full-screen reminder screen.

The constructor's type is changing, so I need to check the callers. They pass BaseActivity and the three screen activities, and probably these already extend AppCompatActivity, maybe through CompatActivity. If they do, call sites compile unchanged; if any does not, it needs a look. After this, a kind/activity mismatch simply runs that kind's flag-setting code on whatever activity was passed. That is harmless because the branches only touch the decor view. An unknown kind still falls through to the else branch, same as now.

A test should build the listener with a plain AppCompatActivity and each kind constant, including a kind that does not match the activity and a value outside 0–2. It should call onSystemUiVisibilityChange with bit 4 clear and assert that no exception is thrown and that the decor view's systemUiVisibility contains the LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags.